The in-chat form widget is a LinearLayout that renders a view for each field, but its class is named `FormState`. That makes it easy to confuse with the real state types such as `ConversationFormState`. Rename the public class to `FormView` so the name matches what it is. Callers and tests need to be updated to use the new name.

`ValueUpdater` casts its `owner` to `FormState` when setting a value. Variant 0 writes into `values[index]` and then calls `config.onValuesChanged`. The other variants only write the slot. Variant 1 of the second method looks up `fields.getOrNull(index)` and, if that field exists, calls `FormState.notifyChanged` on it. The class being cast to is a view that extends LinearLayout and renders `ConversationFormState`, so calling it `FormState` misleads anyone reading these helpers. I will rename the class to `FormView`. I am not adding a typealias because a second name would keep the confusion alive.

In this file only the type in the casts and the qualifier on the static-style `notifyChanged` call change. The behaviour stays as it is, including the silent no-op for an out-of-range index. The other helpers in the package also need updating: `FocusResetAction`, `SubmitAction`, `FieldUpdateStep`, `FieldUpdateAction` and `FormButtonUpdater`. So do the message delegate and both test classes; the conversation-screen test casts cells to the form type. The existing form and conversation-screen tests should still pass with no change in behaviour.